With the frame strip open, the Sticker tool is still reachable. Adding a sticker brings up a bar with Save while the strip stays on screen inside the area the save captures, so the strip can end up in the saved photo. A Save that is on screen should never save the strip.

The existing frame test checks that Save is hidden while the strip is open, and that applying a frame gives a saved image whose bottom edge is the frame's red, not the strip. But any bar that carries Save can appear while the strip is up. The sticker bar is one, and so is the top tools bar. The strip lives in mainView, which the save captures. So I am adding a hideFrameStrip method on PhotoEditorActivity that sets the frameList visibility to GONE. I call it from showTopTools when show is true, and from ToolsSticker when its layout becomes VISIBLE, which means ToolsSticker keeps a reference to the activity. Hiding the strip where a Save bar appears covers every route to Save. Guarding each tool tab separately would not. frameList can be null before frames load, so the method has to check for that.

For the test, after frameApply I reopen the frames tool, then add a sticker and save. The pixel check then pins down that the strip was closed. The addSticker helper should use touch rather than performClick, so it reaches the tab the way a user would, and fails if the tab is covered.